When the chat screen fetches a video-visit token, the request is effectively never allowed to time out: a hung server leaves the user staring at a spinner for hours. Each token request also spins up a fresh request queue tied to the activity, and rescheduling the session-end timer can leave an earlier timer still running, so the session may end twice or at the wrong time. Token fetches should fail in about 20 seconds, queues should be reused, and only one end timer should be live.

Today the token request gets a retry policy built from TimeUnit.SECONDS.toMillis(20000L), which is 20,000,000 ms. The comment even admits that is roughly 5.5 hours, which is clearly not what anyone wants for a token call, since the intent was 20 seconds. I'll express the value in milliseconds so the timeout is 20,000 ms, keep the single retry and the 1f backoff multiplier, and rewrite the comment to match. Using TimeUnit.MILLISECONDS.toMillis keeps the unit explicit, while the existing constructor shape stays as it is. Separately, every pass through this branch with a non-null activity calls Volley.newRequestQueue(activity), creating a new queue with its own threads and holding the activity. I'll create the queue only when requestQueue is still null, and build it from the application context so it does not keep the activity alive. One thing to check: if activity is null and requestQueue is also null, requestQueue.add would still fail, just as it can now, so I'll look at whether that path can be hit.

In the scheduling code, disposable is overwritten with a new Completable.timer while an earlier subscription may still be pending. The old timer would then run JobEndRunnable too. Disposing the previous one first, when it is non-null and not yet disposed, ensures only the latest timer fires. A test should confirm the retry policy's timeout is 20,000 ms and that rescheduling leaves only one active timer.